When a metadata object holds a reference to an object that does not exist, as can happen when an imported template names something missing on the target, XML generation does not handle it well. The reference holder has no resolved object, yet it is still passed to the normal ID-reference writer. The XML should instead still carry a reference built from the stored owner.name ID. The server can then see the missing object and refuse it with a meaningful error, rather than the client failing or quietly dropping the reference.

In the XML serialization loop of BaseMetadataObject, a tag of type XMLTag.XML_TYPE_REFERENCE whose item is a MetadataObjectHolder is always written through converter.appendIDRefElement. That path probably expects the holder to resolve to a real object. When the reference comes from an imported template and the target does not exist, getMetadataObject() returns null, and the writer either breaks or emits something useless. The holder still knows the object ID, and that is enough to build a reference the server can reject.

So I branch on whether the holder resolves. Resolved holders keep the existing appendIDRefElement call. Unresolved ones go to a small private helper that takes the ID from getObjectID(). It splits the ID at the first dot into owner and name, and with no dot the whole ID is the name. I considered teaching appendIDRefElement about null holders, but I don't want to change a converter method whose other callers I would need to check. A local helper keeps the change contained.

Edge cases:
- AW IDs appear to end in a ".AW" suffix. When the tag's object class is AW I strip that suffix so the name matches what the server expects.
- The owner attribute is written only when it is present and differs from getOwnerName(), mirroring how owner-relative references normally look.
- Both attribute values go through converter.escapeString.

I need to import AW.

Tests should pin down:
- a missing reference with a foreign owner, which gets OWNER and NAME attributes;
- one with the same owner, which gets NAME only;
- an ID with no dot;
- an AW reference with the suffix stripped;
- resolved references, whose output should be unchanged.